Listeners for document lifecycle events (opened, updated, saved, closed, created) are spread across several names. Some classes implement ChangeListener2, others DocumentChangeListener, and all receive a ProjectEvent even though the event is about a node. That makes the API confusing. We want one clearly named node-event listener contract that every subscriber to DocumentManager uses, including ContentStateListener, so the code is easier to read and extend.

ContentStateListener currently implements ChangeListener2 and overrides onChange(ProjectEvent). It skips events that ValidationManager itself raised or whose node's type is not a ContainerBase, then branches on getAction(). On OPENED it runs repair and registers effects. On UPDATED it passes getData() to runUpdateTransitions. On SAVED it reports invalid items. The behaviour is fine. The problem is naming: "ChangeListener2" clashes with com.lorrodor.shasta.app.ChangeListener2, which ProjectManager also implements. "ProjectEvent" is likewise reused under com.lorrodor.shasta.dialogs, and StartPage uses yet another interface, DocumentChangeListener.

I'm moving every subscriber to one NodeEventListener with onNodeEvent(NodeEvent). The accessors become getKind() and getValue(). The old names don't get deprecated aliases, because keeping two overlapping contracts would prolong the confusion. That means all implementers have to change together: UpdateObserver, LibraryPanel, ProjectManager, StartPage, AppUndoManager and this class. Event producers such as NewDocumentAction's CREATED fire change too, and I still need to check DocumentManager's fireEvent and addListener signatures.

In this class the guards, the early returns after OPENED and UPDATED, and the EventType constants stay as they are. UpdateObserver used ProjectEventType.UPDATED, so it now uses EventType like the rest. A test should confirm that OPENED, UPDATED with its value, and SAVED still reach the same ValidationManager calls. It should also confirm that events sourced from ValidationManager.sharedInstance() are still ignored.